Some local variables have names that look copied from another screen or are garbled, such as `invCMmaterialCardViewCardView` in the physical-select adapter's view holder and `shoeToolbar` in the carton status screen. They mislead readers. Give them plain names that say what they hold, and change no behaviour.

In the view holder of `PhysicalSelectAdapter`, the card found by `R.id.physicalSelectCard` goes into a local called `invCMmaterialCardViewCardView`. It is unclear what that name is meant to say, and it has nothing to do with a physical-select row. `CartonStatusActivity` has the same problem with `shoeToolbar` holding `R.id.carton_status_toolbar`. Both locals are used only a line or two after they are declared. The adapter one gets the click listener, which reads `getAbsoluteAdapterPosition()` at click time and returns on `NO_POSITION`. The activity one is passed to `setSupportActionBar`.

I'm renaming them to `card` and `toolbar`, which say plainly what they hold. I'm not turning them into fields or inlining the `findViewById` calls, because that would change more than the names need. The click lambda and its position check stay exactly as they are. Since both are method locals, nothing outside their scope refers to them. A compile and a quick tap on a row and on the toolbar's up button is enough to confirm nothing else moved. No new test is needed.